The shared helper class in `android.support.v4.media.session` is named `f_2`. The name says nothing about what the class does, yet code across the app calls it. The sync job builders in `EntitySync` use it for error messages, and it is also used by click listeners, PDF reports, background jobs and Kotlin utilities. Anyone reading `f_2.r(...)` or `f_2.t(...)` has to go look up what it is. The class should have a descriptive name, and every call site across the project should be updated to match. Behaviour must not change.

Today nearly every validation branch in `EntitySync` reports errors through `f_2`, and the same goes for branches in many other classes. `f_2.r(int)` takes a string resource id, for example `R.string.job_idcobranca_invalido` or `R.string.marca_n_o_est_integrada`. `f_2.t(String)` takes literal text such as "Job idempresa invalido". Each of these failure branches shows its message and then returns 0 or 0L. Some methods import the class at the top of the file. Others spell out the full name `android.support.v4.media.session.f_2` inline. The meaning of the name is unclear, and it hides that this is a grab-bag of shared helpers used throughout the app.

The need is only about readability. Call sites elsewhere show how broad the class is: `s(context, id)` shows a message with a context, `a()` returns an `AppHelper` used for email and share, and `b`, `h`, `K`, `M` and `N` do channel creation, clamping, database queries, building a support JSON and copying order items. Because it spans so much, `SharedHelpers` fits better than a name tied to any one use.

I am keeping the rename mechanical rather than splitting the class or moving it to another package. Splitting would force decisions about each method's home and would touch behaviour-adjacent code in many callers. Moving the package would alter every import and fully qualified reference more than needed. Keeping the package and the single-letter method names means only the class identifier changes. The change is easy to review and carries no risk to logic. Renaming the methods can come later.

In `EntitySync` I update the import and the short `f_2.r`/`f_2.t` calls. I also update the fully qualified references in the brand, product, cart, price table, represented and company job builders. The conditions stay exactly as they are: checks like `categoryId <= 0L` and `paymentId <= 0L`, the "ATI"/"INA" action checks, the `"CAD"` exemption for `tableId`, and the early `return 0`/`0L`. I have to be careful not to miss a fully qualified occurrence, because a leftover one would fail to compile once the class is renamed.

Beyond this file, the class itself has to be renamed, and every caller needs the new name. Those include `SalesUtils`, `CartActionListener`, `PaymentActions`, `TutorialClickListener`, `OrderReportPdf`, `CompanyActionClickListener`, `VendedorActionListener`, both `ActionCallback` classes, `AcaoProdutoClickListener`, `ShareClickListener`, `MultiListener`, `TitleDialogClickListener` and `BackgroundJob`. The Kotlin files `AppUtils` and `CallbackDispatcher3` are callers too, so the rename has to cover both languages. A project-wide search for `f_2` should come back empty afterwards, except perhaps unrelated identifiers, which I still need to check. ProGuard or keep rules that mention the old name probably need a look too.

Since the logic does not move, the main check is that the project compiles. Beyond that, a test should confirm that the job builders still return 0 with the same message in each invalid case. Examples are a category with a non-positive `categoryId`, or a payment method that `isPersisted()` reports as not integrated under "INA". It should also confirm that "CAD" with a non-positive `tableId` still goes past the early check for price tables. A quick smoke test of the share and email actions reached through `a()` would confirm that the callers outside this file still resolve correctly at runtime.